Every layout binding implementation carries its own identical copy of the same binding boilerplate: dirty-flag bookkeeping, pending-binding checks, a setVariable that ignores its input, a no-op field-change handler and an executeBindings that only clears flags. The copies have already drifted (the camera one tracks no state). Each binding class should contain only its view wiring, with unchanged runtime behaviour.

Right now ActivityTempRecordBindingImpl overrides invalidateAll to set mDirtyFlags to 1 and call requestRebind, reports pending bindings while mDirtyFlags is nonzero, accepts any variable in setVariable by returning true, returns false from onFieldChange, and in executeBindings just resets the flags. None of these layouts declare variables, so the logic is the same everywhere, except the camera version, whose hasPendingBindings always returns false. I am deleting these overrides, and the public mDirtyFlags field and now-unused Nullable import from each Impl that has them, rather than tidying each copy in place.

Because these methods are abstract in ViewDataBinding, each parent binding class, or a shared base, probably has to supply them, and I still need to check that every Impl compiles afterwards. I also need to check that nothing outside reads mDirtyFlags. Unifying the code changes the camera binding's pending-state reporting, which is worth confirming. A test should inflate several bindings and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.